In TabHostActivity's startup code, the launching intent is held in a variable called `join` and its "join" extra in one called `s`. These names are misleading and opaque, which makes the tab-selection check harder to read. Give them clear names without changing what the code does.

In onCreate-style setup, the activity fetches getIntent() into a local named `join` and reads the "join" string extra into `s`. Later, after the first-run help chain, it checks that `s` is non-null and not empty, and if it equals "join" it calls mTabHost.setCurrentTab(0). The name `join` suggests the join value itself rather than the Intent. `s` says nothing, so a reader has to trace back to see it is the extra. I'll rename them to `intent` and `joinExtra`. That matches the existing comments, which talk about "the intent that launched this activity" and "its 'join' extra".

This is purely a local rename. Both variables are method locals, so no other code needs to change. The null check, the empty-string check and the exact equals("join") comparison stay as they are, so a missing or empty extra still keeps the default tab. I'm deliberately not simplifying the nested condition, so behaviour stays identical. A test only needs to confirm that launching with "join" selects tab 0 and launching without the extra leaves the default.